Comparing two projects reports differences that are not real. A diagram hidden on both sides still appears as a conflict, even though a merge would only show it and never apply it. A failed comparison also leaves no record of which file failed. The comparison should list only changes a merge would actually apply, and should log the file when it cannot compare.

Right now CompareProjectCommand takes the whole result of detector.detectConflicts and stores it as differences. Some of those conflicts, such as a diagram hidden on both sides, are shown by default but are not applied. They are not real differences, so the command reports a mismatch between projects that match. I filter the list and keep only the MergeConflict entries where isApplied() is true. I build a fresh ArrayList and do not change the detector, because merge still needs those show-only entries for its own display. Name changes are in a similar position. attributesEqual elsewhere is changing so it no longer compares the name, since a merge finds and applies a rename by itself.

fail() sets failed and the end state but does not say which file failed. That matters more now that JudeCommandRunner will stop the run when a command ends with a non-zero end state. So fail() should log the file it could not compare. Tests should check three things. Two projects that differ only in a diagram hidden on both sides give no differences. A real change is still reported. A failure gives end state 1 and the log line.